Configuration property keys such as "jtest.techsupport.include.database" and "jtest.workspace.dir" are written out as string literals in many classes. A typo or a rename can quietly break a lookup. Each key should be defined once and shared by every reader.

JtestGlobalDataSupportItem reads "jtest.techsupport.include.database" from the preferences as a bare literal. Its comment says it is gated by the same preference as the database item. JtestDatabaseSupportItem has its own copy of that literal. The only link between the two is identical spelling, so changing one silently ungates the other.

I'm moving the keys into IConfigurationConsts in the controller API. ContextCreator, the log, hprof and test-outcome support items, and the OSGi log item then use the same named constants. A private constant in each class would keep the duplication, so that is no fix. The behaviour stays the same. Boolean.parseBoolean still treats an absent value as false, and an empty entry array is still returned.

The constant's value must match the old literal exactly, because users set this key in their settings. A test should confirm that setting "jtest.techsupport.include.database" to true still enables both items and that leaving it unset still disables both. I also drop the stale NON-NLS marker.